The Kotlin code that calls the Ouinex REST endpoints and the trading API wants typed results. It expects to declare a result of type `OuinexResult<T>`, build one directly on the class with `success`, `error` and `failure`, and use `onResult`, `combine` and `combine3`. Today the result class is untyped: data comes back as `Object`, error lists and callbacks are raw, and the only builders sit on the companion factory. That Kotlin code cannot compile against it. Results should carry their data type end to end while behaving exactly as before.

Right now `OuinexResult` is a raw abstract class. `SuccessResult` stores its data as `Object`. `ErrorResult` holds a raw `List`. `onSuccess`, `onError`, `handle`, `zip`, `zip3` and `fold` all take raw `Function2`/`Function3`. Results are built only through the static `Companion` field, which is a `ResultFactory` with `ofSuccess`, `ofError`, `ofErrors` and `ofException`. The single-element lists come from `ListUtils.listOf`.

The need comes from the Kotlin side. The REST helper returns `OuinexResult<T>` and calls `OuinexResult.success(response.body<T>(), sessionId)`, `OuinexResult.error<T>(...)` and `OuinexResult.failure(it, sessionId)`. None of that works today, for two reasons. A raw class cannot take a type argument. And `Companion` here is an ordinary static field, not a Kotlin companion object, so `OuinexResult.success` will not resolve to it. The explicit `error<T>` also needs a generic method with its own type parameter.

So I give the class a parameter `T` and carry it into `SuccessResult<T>` and `ErrorResult<T>`. I type the errors as `List<OuinexError>` and make each factory method generic in `T`. The callback parameters take variance: `? super String, ? super T` for the success side, `? super List<OuinexError>` for the failure side, and `? extends R` where a value comes back. That way Kotlin lambdas over supertypes still fit, and `fold`, `zip` and `zip3` can return `R`/`OuinexResult<R>`.

I could rewrite every Kotlin caller to go through `OuinexResult.Companion.ofSuccess`, but that spreads the odd form through the call sites. Instead I add thin static forwarders on the outer class: `success`/`ofSuccess`, `error`/`ofErrors` and `failure`. I also add `onResult`, `combine` and `combine3`, which just delegate to `handle`, `zip` and `zip3`. No branching logic is duplicated, so the two name sets cannot drift apart. I am switching `ListUtils.listOf` to `CollectionsKt.listOf`, probably because the Kotlin stdlib is already on the classpath here; either produces a one-element list.

Behaviour has to stay put. The new casts such as `(SuccessResult<T>)this` are unchecked and erase at runtime, so nothing changes there. `handle` and `fold` still throw `NoWhenBranchMatchedException` for a subclass that is neither success nor error. In `zip`/`zip3` the connection id still comes from `this` even when only `second` failed. The path that ends in an `ErrorResult` with no errors is left as is. Data may still be null, and the errors list is still stored without copying. Java callers that still use the raw type will compile with unchecked warnings. The trading API and other callers that move off the previous result types still need a look to confirm their lambdas match the new bounds. I also need to check whether any remaining caller passes a raw list to the `ErrorResult` constructor.

Tests should pin several things down:
- `success(x, id)` yields a `SuccessResult` whose `getData()` is `x` and whose connection id is `id`.
- `error(list, id)` keeps the same list instance.
- `failure(e, id)` produces a one-element list using the exception's message, or "Unknown error" when there is none.
- `onResult` invokes exactly one of its callbacks.
- `combine` with one failed side returns that side's errors under this result's connection id.
- `combine3` over three successes passes the three data values to the transform in order.
- `fold` returns the chosen callback's value with its declared type.